StopCaidaProcedure checks each entity's type twice in a row before setting its fall animation. The result is correct, but the nesting is noise and makes the procedure harder to read and maintain. The procedure should do the same thing with the redundant checks gone.

StopCaidaProcedure returns early on a null entity. Then, for LeonelementalEntity, LechuzaEntity and PandarojomEntity, it tests instanceof, immediately tests the same instanceof again, and inside that sets animationprocedure to the matching caida animation string. The inner test can never fail once the outer one has passed, so it is pure duplication. I'll keep the outer check and do the cast and assignment directly inside it. The animation strings and the order of the three blocks stay as they are. I could merge the blocks into else-if chains, but that would read as a behaviour change even though the types are probably unrelated. So I leave them as three independent ifs.

The same kind of cleanup fits the sibling procedures. MurcielagoAlEstarVivaProcedure re-tests onGround in its else branch. QuetzalAlEstarVivaProcedure re-tests onGround in an else branch and multiplies by 1. VolarAlSerPresionadaProcedure wraps code in a bare block. A test should confirm that each of the three entity types still gets its exact caida string, that a null entity or an unrelated entity is left untouched, and that those sibling procedures behave as before.